The template repository is being reorganised: network fetching for templates and categories is moving out of the class, and the preset category id list becomes a plain property instead of a getter. Callers in the new template repository still use the old getter and need to follow.

In NewTemplateRepository, two loops over remote TemplateCategory lists drop any entry whose lowercased en name is among the preset category ids. They reach that set through TemplateRepository.getPresetCategoryIds(). One loop filters what is saved and the other filters what is returned, as the comment says. Across the project, TemplateRepository's helpers are being widened from private to internal, and the net fetch now goes through fetchNetMaterialTemplates and fetchNetTemplateCategories, which take the coroutine scope from withContext as an argument. Alongside that, the preset ids are probably exposed as a companion property named presetCategoryIds, so the getter call no longer fits.

My fix is to read TemplateRepository.presetCategoryIds in both places and leave the behaviour as it is. The lowercase match and the iterator removal followed by continue stay unchanged. The companion definition and any other getter callers still need a look. A test should confirm that a category such as "HOT", in any case, is still removed from both lists, and that non-preset categories survive.